The shared screen-content lambda no longer matches the types it draws from. The booking, profile and registration states now expose their selected tab under a different name. The flight-offers state has renamed its message list and its passenger service list. The snackbar visuals name their action label. The focus and snackbar click helpers have been replaced. The campaign slide also seems to pass the caption where the slide component expects the image. The lambda should build against the current types and show the same screens: tab indicators, banners, passenger services and campaign images.

This lambda is one large switch over screen fragments, and each branch reads a captured state object. The profile, registration and booking tab rows each read `selectedTab` from their state. They draw the indicator only when that index is strictly below `tabPositions.size()`. The flight-offers branch reads `messages` and `services`. The snackbar branch reads the action label as `visuals.b` and remembers a `SnackbarActionLambda`. The focus branch casts its captured value to `k0.g_2` and remembers a `FocusRequestLambda`. The campaign slide passes `campaignSlide.caption` as the third argument to `Fb.d_2.e`.

The need comes from the types around this file. The three states now expose the selected tab as `tabIndex`. The flight-offers state names its lists `infoMessages` and `passengerServices`. The snackbar visuals have a readable `actionLabel`. The click helpers are now `RouteActionDispatcher` and `FocusRequestAction`, which takes a `focus.FocusController`. Until every reference follows, this file does not compile.

The campaign slide is the one spot that is more than a rename. The third argument to the slide composable is probably the image source, so passing the caption shows text where an image belongs. I switch it to `campaignSlide.imageUrl`. I keep the existing null fallback to an empty string, the same as for description, so a slide without an image still composes. Whether an empty string is a good image source is a question for the slide component, and I leave that unchanged here.

Across the three tab rows, I only replace the field name. The guard stays `tabIndex < tabPositions.size()`, so an index at or past the end still draws no indicator and `get` is never called past the end. I could add a lower bound or clamp the index, but the surrounding comments describe only the upper-bound behaviour and I do not want to change what any of the screens render. The same goes for the remember blocks. The snackbar click is still rebuilt when `composer.f(onAction)` reports a change or the changed bits say so. The focus click is rebuilt when `composer.h(focusRequester)` reports a different requester or nothing is remembered yet, and the same argument, 17, is passed to the new action. Only the constructed types differ.

The new action types need their constructors checked. `RouteActionDispatcher` must still accept `(onAction, 4, snackbarData)` and behave as a `Ja.a_2`, and `FocusRequestAction` must accept a `FocusController` and 17. That still needs a look, as does whether `actionLabel` has the same type as the old `b` field for `messageBanner`. Any other screen that still reads `selectedTab`, `messages` or `services` on these states will also need updating, and a project-wide search should find them.

A test should pin down the campaign slide: the image URL, not the caption, goes through as the third value, and a null image URL becomes an empty string. For each tab row, it should check that an in-range `tabIndex` draws one indicator and an index equal to the size draws none. For flight offers, a non-empty `infoMessages` should give the 4 spacer and one banner per importance, and an empty list the single 14 spacer. The services loop should iterate `passengerServices` in order. Tapping the snackbar banner should reach `onAction` with the snackbar data, and tapping the focus target should request focus on the captured controller.